The map fragment is hard to follow in two places. Where the user's current location is shown, disableSelectedMarker is called just before the "Current Location" marker is added, and its name does not say what it does to the map. In the barber-group loading code, the comment explaining why markersList.get(0) is safe is separated from that line by a null check. Behaviour should stay exactly the same.

In both location callbacks the fragment builds currentLatlng and the user-location bitmap, calls disableSelectedMarker, and then adds the "Current Location" marker. A reader would expect that call only to deselect something. As I understand the helper, it clears the map and puts the barbers' groups back, which is why the marker added straight after it survives. That is not obvious at the call site. I'll put a short comment on each of the two calls saying it clears the map but keeps the groups. I should check the helper's body once more so the comment is accurate. I won't rename it, because that would touch every caller for a change that is only about wording.

Further down, after markersList is filled, the comment says index 0 exists and that without a location the camera centres on the first group. The `map == null` early return sits between that comment and the moveCamera call it describes. I'll move the null check above the comment so the comment sits directly on the currentLocation branch. The order of execution does not change: the null return still runs before either camera move. No test needs to change.